The keep-screen-on logic in the video recording fragment passes a bare magic number for the window flag, with a comment explaining what it means. It should use the named Android constant, so the intent is obvious and the comment is not needed.

Right now updateKeepScreenOn in VideoRecordFragment clears the window flag 128 when recordViewModel reports it is neither recording nor playing. Otherwise it adds the flag. A comment above the condition notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the literal is fragile. Anyone reading or editing it has to trust the comment, and a typo in either call would quietly toggle the wrong flag.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both clearFlags and addFlags, then drop the comment. Defining a local constant in the class would just duplicate the framework's own definition, so referencing the framework constant directly is cleaner. The constant is a compile-time value, so the flag passed stays the same and the branches are unchanged. Nothing else needs to change. If anything is tested, it's that the screen stays on while recording or playing and is released otherwise.